FeatureTriplet swallows bad feature vectors: if the whitespace-separated float string can't be parsed, it prints a stack trace and quietly keeps the old vector. Parse failures should reach the caller. Ordinary spacing variations, such as doubled spaces or padding at the ends, should parse cleanly.

Right now setFVectorFromString calls parseFloatMatrix inside a catch that only prints the stack trace, so fVector keeps its earlier value and the caller can't tell anything failed. parseFloatMatrix splits on a single whitespace character. That means "1  2" yields an empty token, and a leading space does too, and Float.valueOf throws on it. Input that is perfectly reasonable gets rejected, and nobody learns about it. I want to keep the printStackTrace but then rethrow wrapped in a RuntimeException. That leaves the setter's signature as it is, and it matches the other catch blocks that are also being made to rethrow. fVector is only assigned once parsing succeeds, so on failure the old vector still stays in place.

For splitting, I trim first and then split on "\\s+". Without the trim, a leading space would still produce an empty first token. A string that is blank or entirely whitespace still gives one empty token and now throws instead of being ignored. That's acceptable, but a test should pin it down. Tests should also cover "1 2.5 3" parsing to {1.0, 2.5, 3.0}, padded and doubled-space input parsing identically, and a non-numeric token throwing while the previous fVector is kept. LFImageBean has its own parseFloatMatrix that still splits on a single whitespace character, so I should check whether it needs the same treatment.